The start screen's activity and the app's other screens are built on a base class called `h`, and the start screen reaches into helpers with unclear names (`b.i.c.a_2`, `c_2.b_2`, `AlertController.b_2` and its lettered fields) to check camera and microphone access, ask for it, and show the "Change Permissions in Settings" dialog. Nobody can tell what these do without digging. I want the screens on the standard AndroidX base activity, with the permission check, request and settings dialog on the public AndroidX calls. Visible behaviour should stay the same, so the code can be maintained and tested.

Act_Start extends `h`, and so do Splash, tyui, Web_View, Act_two, Act_third, for_Act and Act_Lastsd. In the start button's handler, the camera and microphone results come from `b.i.c.a_2.a`, and their sum is compared with PERMISSION_GRANTED. When access is missing, the code builds the permission array and loops over it, throwing if an entry is empty even though the array is fixed. It then branches on SDK level. On M and above it calls `activity.b(123)` when the activity is a `c_2.b_2`, then calls `requestPermissions` directly. Below M it posts a `b.i.b.a_2` runnable on a main-looper Handler when the activity is a `c_2.a_2`. In onRequestPermissionsResult, the "never ask again" dialog is built by writing into `AlertController.b_2` fields `d`, `f`, `g`, `h` and `i`, then calling `dialog.a().show()`.

The reason for the change is readability. None of these names say what they do. From the values written, I take `d` as the title, `f` as the message, `g` and `h` as the positive button text and listener, and `i` as cancelable. The SDK branching and the instanceof checks probably repeat what ActivityCompat does internally, but that is unclear from the names alone. I'd rather depend on documented API than on lettered fields whose meaning I can only guess.

So I'm moving every screen to AppCompatActivity. I'm replacing the check with `ContextCompat.checkSelfPermission` and keeping the existing summing comparison and its comment. The request becomes a single `ActivityCompat.requestPermissions(Act_Start.this, permissions, 123)`, with the comment that 123 must match onRequestPermissionsResult. The dialog becomes an `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setCancelable(false), then `create().show()`. The title, message, button text and the settings intent with `startActivityForResult(intent, 1000)` stay as they are. The Handler, Looper, TextUtils and Arrays imports and the loop go away. I'm not hand-porting the branches to `android.app` calls myself, because that would copy the same SDK logic I want to drop.

Edge cases. Below M, the old code delivered results through a posted runnable; ActivityCompat should deliver them to the same onRequestPermissionsResult callback, though I should confirm that on an old API level. The empty-entry loop could never fire with a fixed array, and ActivityCompat probably validates entries itself, so dropping it costs nothing. What `activity.b(123)` did is unclear; it may have validated the request code. 123 is a small positive code, so ActivityCompat should accept it. The rationale branch still calls `shouldShowRequestPermissionRationale` on the activity directly, and I'm leaving that alone.

Other things need attention. Each activity's import of `b.b.c.h` has to go. The manifest themes must be AppCompat themes, which they probably already are since `h` seems to play that role, but I'll check. Anything else referencing `b.b.c`, `b.i.b` or `b.i.c` across the project still needs a look.

The HomeTest permission test uses ShadowAlertDialog with `android.app.AlertDialog`. That only tracks framework dialogs, and the new dialog is `androidx.appcompat.app.AlertDialog`, so the test should switch to ShadowDialog.getLatestDialog. When rationale is true, it should assert the latest dialog is not an AppCompat AlertDialog. When rationale is false, it should cast the dialog and read the title through `androidx.appcompat.R.id.alertTitle`, checking for "Change Permissions in Settings". It should then click BUTTON_POSITIVE and assert that the next intent's data is "package:com.NJ.HP33.Video". Together these pin the dialog text, the positive action, and the fact that it is not shown while rationale is still allowed.